Several test classes hand-build their own finger drags out of raw touch events. Each copy picks its own timestamps and step counts, and one copy even gives every event the same time. In the home carousel test, the pull-down that reloads the pages is one more of these copies. Tests should drive swipes one consistent way so a gesture behaves the same everywhere and reads as one intent.

Right now HomeTest pulls the page down by itself. It takes a SystemClock timestamp and dispatches four events to the lv_home_page ListView: a down just below the carousels, moves to 50 and then 400 pixels lower, and an up. The same kind of block appears in HomeJobsTest, HealthRecordTest, GroupMembersTest and PatientsHarness. Those copies use a single move, and GroupMembersTest stamps all three events at t. I'm adding one protected static swipe(view, x, y, toX, toY) on AppHarness, since every one of these classes already extends it, directly or through PatientsHarness. It sends a down, a move halfway, a move to the target and an up, at offsets 0, 30, 60 and 100 ms. I keep a midpoint step because this test's pull-down used an intermediate move before the full drag. That step probably lets the list get past touch slop before the real move arrives.

Here the new call is swipe(page, x, y, x, y + 400), and the now-unused SystemClock and MotionEvent imports go. The midpoint becomes y + 200 where it was y + 50, so the test has to keep showing that the pull still triggers a reload. Its waitUntil on the photos set equalling img/carousel_2.png pins that down. The other callers also need their existing waits to still pass with the extra move.